The offline-retry tests in BackAdTest and InterstitialAdsTest each spell out the same sequence by hand. They take the device offline, show the ad, grab the retry dialog, check that nothing has completed yet, go back online and click retry. Keeping two copies of these steps makes the tests noisy and lets them drift apart. The tests should state only what differs between them while keeping exactly the same behaviour.

Right now both offline-retry tests fetch the ConnectivityManager from the activity and save the current active NetworkInfo. They null it out through the Robolectric shadow, call the show method, and take the latest dialog from ShadowDialog. Then they assert the done counter is still 0, restore the network and click R.id.button_retry. Only the show call and the counter differ between the two. Both classes already extend AdTestBase, so I'll put one static helper there, showOfflineThenRetry. It takes the activity, a Runnable for the show call and an IntSupplier for the counter, and it returns the dialog so each test can keep asserting that the dialog is no longer showing and done equals 1. The counter is a mutable field, so it has to be passed as a supplier and read inside the helper, not handed over as a value.

The helper must click retry and return without idling. The interstitial test calls idle() after the click and the back-ad test doesn't, so each caller decides that for itself. With the shared steps moved out, each test file can drop its imports for shadowOf, Context, ConnectivityManager, NetworkInfo, R and ShadowDialog. AdTestBase needs ConnectivityManager and NetworkInfo imports. It probably already has shadowOf, ShadowDialog, R, Activity and IntSupplier available, but I should check that. Both tests must still assert the same things in the same order as before.